The asset-pack helper class in com.google.android.play.core.assetpacks is named i_2, and its methods are b, c and d. Callers such as the ZIP local header reader and the session tasks can't be understood without opening the helper to check what each call does. Please give the class and its methods descriptive names so every call site reads clearly, with behaviour unchanged.

ZipLocalHeaderReader reads the 30-byte fixed part of a local file header through i_2. It calls i_2.b for the signature at offset 0 and the size at offset 18. It calls i_2.c for the method at 8, the name length at 26 and the extra-field length at 28. The layout shows that b reads a 4-byte unsigned integer and c reads a 2-byte unsigned short. Elsewhere, i_2.d gates session deletion, and the exception message there says "not in a terminal state", so d is a terminal-status test. I'm renaming the class to AssetPackUtil, with readUnsignedInt, readUnsignedShort and isTerminalStatus as the methods. Keeping the old names and adding comments at each call would leave every other user still opaque, so a rename is the better fix.

This is purely a rename. The offsets, the signature comparison against 67324752 and the headerLength arithmetic stay exactly as they are. Every importer has to switch to the new class: PackCompletionTask, SessionTask with its doc comment and inline comment, and probably other files in the package. The byte order and unsignedness of the helpers must also stay the same. A test should parse a known local header and check that compressedSize, compressionMethod, fileNameLength and headerLength come out unchanged. For example, a 10-byte name with a 4-byte extra field should give a headerLength of 44.